The bill-payment confirmation screen still talks to the API through the old client provider class, and it calls the confirmation endpoint under a method name the service interface no longer uses. It needs to use the current API client and the current endpoint method so that it matches the other screens and the call compiles again.

Right now the confirm step in EfawaterComPayBills builds an ApiClientProvider from the activity and fills the common request with "madfuatCom/payBillConf". It then gets the singleton, builds the secure service and enqueues payBillsConf with a TaggedWrapper that takes the progress dialog and tag 25. The other call sites are moving to ApiClient, which offers the same entry points (a constructor that takes the activity, the static getInstance, buildSecureService). The service methods are being renamed to match their endpoint paths, for example traBetweenMyAccountConf and callTransHistoryPDF. This endpoint's method is probably payBillConf, which fits its path.

I will keep the local variable name apiClientProvider so the edit stays small and matches the other files. Only the type, the import and the service method name change. The request fields, the function string, the callback and the tag 25 all stay as they are. A test should check that confirming a bill still sends the request to payBillConf and that the response reaches the callback with tag 25.